The fee-column decoding in the response parser reads each ten-character field with its own one-off local width constant, while the offset after the field advances by the shared `N10`. Read and skip therefore use two separate numbers that only agree by convention. A comment even warns that changing one width means editing two lines. Every fee field should use a single width for both decoding and advancing, so the layout cannot drift apart silently. The parsed values and field order must stay exactly the same, and the sibling response classes with the same pattern should be treated the same way.

Right now the decode routine walks a tab-separated buffer field by field. For each fee column, such as `localCallFee`, `regionFee`, `inCountryLDCallFee`, through `lateFee`, then `smsFee`, `smsServiceFee`, `The193Fee`, `totalFee` and `voiceMailBoxMonthFee`, it declares a local `final int N10_x = 10` and passes that to `decodeCol`. It then does `off += N10` and `off++` to step over the tab. The existing comment says each local equals `N10`, so today the offsets are correct. The locals add nothing, though, and the numbering is already irregular: `N10_2B`, `N10_17` declared before `N10_16`, and so on.

The real problem is that one field's width lives in two places. If someone edits a local width to match a spec change and forgets the `off += N10` line, `decodeCol` reads one length and the cursor moves by another. Every later field then shifts without any error. The comment telling maintainers to change both lines shows the fragility; it does not fix it. The simplest fix the code already points to is to pass `N10` to `decodeCol` as well, so one constant drives both the read and the advance for every ten-wide fee column. With that, the warning comment describing the two-line coupling can go.

I could instead keep a per-field constant and advance by it, the way one sibling class does for `The193Fee` with `off += N10_19`. That keeps the two in sync too. But it multiplies identical constants that all mean "a ten-character fee column". The shared `N10` is already in use for the advance and for earlier fields, so using it throughout is the more uniform choice. The `N14` fields and the single-character flags keep their own widths and are left alone.

There is no behavioural change to hunt for, but the order matters. `The193Fee` is decoded before `totalFee` even though the locals were numbered the other way round. I keep the wire order exactly as it is and keep the comment explaining it, changing only the width argument. The last field, `voiceMailBoxMonthFee`, advances by `N10` with no trailing tab skip, and that stays as it is. The note about the group voice fields not being decoded also stays, since it is outside this cleanup.

The same pattern appears in the sibling response parsers for the 3G bill, the balance query and the combined bill query. Each has a run of `N10_n` locals feeding `decodeCol`. I apply the same cleanup there: drop the locals, use `N10`, and in the 3G class also make the `The193Fee` advance use `N10`. I remove comments that only describe the old constants, such as the note about unused `N10_3` and `N10_4` in the balance parser. Comments about which fields are skipped stay. The encode paths probably need a quick look for similar duplicated widths, but I am not changing them here.

A test should build a buffer with a distinct ten-character value in every fee column, tab-separated in wire order. It should decode the buffer and assert that each field gets exactly its own value, including `The193Fee` landing before `totalFee`. A round-trip of encode then decode, where encode exists, would also pin down the byte layout. Running it before and after the cleanup should give identical results for all four classes.